The deep link handlers in the content fragments (trend, collection, topic) and in the artist screen pick their route by matching the result code against bare numbers like 51000, 54032 or 0. Nobody can tell from the code what 54037 or 53015 means without a lookup, and the same numbers are copied into several screens, so a typo or a changed code can go unnoticed. I want every handler to match on shared, descriptively named codes, with navigation behaving exactly as it does now.

Right now `CommonContentTrendFragment` routes a `DeepLinkData` through a `when` on `data.resultCode` whose branches are plain integers. Most branches act only when `type == "2"`. A few act for any type: 54006, 54007, 54038 to 54040, 0, 53005 and 53015. The MainActivity and SplashActivity routes call `finishAffinity`, and 0 shows the not-found toast. `CommonContentCollectionFragment`, `CommonContentTopicFragment` and `ArtistFragment` repeat the same numbers in their own `when` blocks. `ArtistFragment` also uses 50999 for its preview login dialog. The routing itself works. The problem is that the numbers carry no meaning, and each screen keeps its own copy.

I'll give each code a name in `DeepLinkConstants` under `util.constants` and match on those names everywhere. The names follow the destination or category: `DEEP_LINK_OTHER_UNIT_ID` for 51000, `DEEP_LINK_MENU_*` for 51001 to 51007, `DEEP_LINK_HOME_TAB_*` for 5200x, `DEEP_LINK_PAGE_*` for the 540xx pages, `DEEP_LINK_EXTERNAL_WEB`/`DEEP_LINK_EXTERNAL_APP` for 54038/54039, `DEEP_LINK_DETAIL_NOTICE` and `DEEP_LINK_NOTICE` for 53005/53015, `DEEP_LINK_NOT_FOUND` for 0, and `DEEP_LINK_PREVIEW` for 50999.

I could also merge the nearly identical `when` blocks into one shared router. These screens diverge, though. The trend and collection fragments launch subscribe and Olive Young through `subscribeActivityLauncher`, while the artist screen checks `isPreview`. So I'll keep each screen's branches and bodies as they are and only replace the literals. That keeps the change mechanical and easy to review.

The main risk is a wrong value. Each constant must equal the literal it replaces. Some names are easy to mix up with neighbours, so I'll check those against the old numbers one by one:
- `DEEP_LINK_PAGE_SUBSCRIBE` must be 54032.
- `DEEP_LINK_PAGE_INVITE_FRIEND` must be 54016.
- `DEEP_LINK_PAGE_ALARM_SETTING` must be 54012.
- `DEEP_LINK_PAGE_FULL_WEBVIEW` must be 54040.

The constants should be `const val` Ints so they compare the same way as `resultCode` does today. Kotlin still accepts non-const values in `when` branches, so the compiler won't catch a constant that isn't `const`. It also won't reject two names that share a value. In that case the first matching branch would win silently and a route would disappear. Branch order doesn't matter for distinct values, so 54032 sitting before 54016 in the trend fragment is harmless.

Every screen that switches on a deep link result code needs the same treatment, including ones beyond the four I've listed. Any `when` I miss would still compile and work, but would leave the duplication in place. The existing comments still list raw numbers, such as "54006, 54007, 54038 to 54040, 0, 53005 and 53015". Those stay accurate as long as the values hold, but I should probably check that they still read sensibly next to the named branches.

A test should pin each constant to its numeric code, especially 0 for not-found and 50999 for preview. That way, renaming or reshuffling the constants can't quietly change what the server's codes map to. The test should also check that all the constants are distinct. A routing check that feeds a few codes through a fragment would confirm that behaviour is unchanged:
- 54006 passes the fragment's own type through.
- 53005 with `idType` 2 calls `presenter.notice`.
- 51001 with type "2" opens MainActivity and finishes the task.
- An unknown code does nothing.